Creating the strength workout screen through its static factory hands back a plain WorkoutFragment instead of the strength fragment. As a result, the strength-specific layout and handling never appear. The factory should return the strength fragment itself, still carrying the same three arguments.

In WorkoutFragmentStrength, the three-argument newInstance is declared to return WorkoutFragment and constructs a new WorkoutFragment. It then fills a Bundle with IS_DEFAULT, BUNDLE_INDEX and, per the Javadoc, DEFAULT_IMG_TYPE. Anyone calling WorkoutFragmentStrength.newInstance therefore gets the generic fragment. The bundle keys this class's onCreate reads end up in a different class, and the strength UI is never shown. This looks like copy-paste from the generic fragment. The fix is to change both the return type and the constructed instance to WorkoutFragmentStrength. Changing only the instance and leaving the declared type as WorkoutFragment would probably not compile, because the two classes likely share only Fragment.

Because the return type is narrower now, call sites that assign the result to a WorkoutFragment variable need a look. Other newInstance overloads in this class probably need the same check. I'm also tightening the Javadoc. A test should pin down that the returned object is a WorkoutFragmentStrength and that all three argument keys are present with the values passed in.